The home list offers 21 text screens, but only the mantra screen shows its own text. Each entry, from status and Shiv Chalisa to Shiv Kavach, should open a screen with its matching string array. The list, sharing and ads should behave as on the mantra screen.

Right now MantraActivity's onCreate sets up the ad, then loads R.array.mantra_item straight into the mantra field. It then builds the vertical RecyclerView from that field. The string array is fixed in code, so this screen can only ever show mantras. Every other text screen needs the same layout, ad, share menu and row handling, with a different array. Copying the whole class twenty times would be the obvious alternative, but it would spread fixes across many files. Instead I plan to pull the array id out into a protected method, textArray(), that returns mantra_item by default. Then each subclass (StatusActivity, VedsarActivity, ShivKavachActivity and the rest) overrides only that one method.

The method is called during onCreate, so overrides must not depend on any subclass state. Returning a constant keeps that safe. Each new activity probably still needs a manifest entry, and the home list has to launch the right class for each row. That needs a look. A test should open every screen and check that its rows match the expected array in order, and that the home list has 21 rows.